Once a user connects to the IM service, the messages and gifts they send have no name or portrait for the sender. Instead, they should carry the logged-in user's own nickname and icon, so the chat and gift views show who sent them.

Right now IMManager's connect callback, on onSuccess, removes the timeout and passes the userId back to the caller only if the caller has not already been answered. Nothing puts the logged-in user's own profile into the user info cache. The IM kit probably resolves the sender of outgoing messages and gifts through that cache, so the current user's own messages show up without a name or portrait. SPUtils.getUser() already holds the login data as a LoginBean.DataBean, so connect time is the natural point to cache it under the userId the service returns.

Inside onSuccess I'll read SPUtils.getUser() and, if it isn't null, call updateUserInfoCache with getNickName() and getIcon(). The icon can be missing, so I'll run it through StringUtils.doNullStr before Uri.parse rather than parse a null. If no user is stored yet, the caching is skipped and the callback behaves as it did before. A test, probably in the gift or call jobs, should check that a gift sent after login shows the sender's nickname.